BookViewHolder loads the course cover with a color-filter transformation that refers to an unclear class name, `jp.wasabeef.glide.transformations.a_2`, instead of the library's public API. The cover tint should be expressed through a real, readable Glide transformation, so the code is maintainable and consistent with the other view holders.

Right now the cover load in BookViewHolder chains a placeholder, disk caching, crossFade and two bitmap transforms: a darkening filter built from `common_trans_black_40`, then rounded corners with radius 4 on all corners. The first transform is instantiated as `jp.wasabeef.glide.transformations.a_2`, a name that is unclear. From its arguments, a context and a theme colour, it is plainly meant to be the color-filter transformation. Elsewhere, CourseRecommendAdapter and TeacherAdapter already use `ColorFilterTransformation` with exactly that signature.

I'll reference `ColorFilterTransformation` by its fully qualified name and leave the rest unchanged: the colour argument, the order of the transforms, and the rounded-corner parameters. The same unclear names occur in BookInfoHolder, EvaluatePreviewHolder and TeacherListHolder, and `b_2` where CropCircleTransformation is meant in several places, so those change too. A quick check is that the module compiles against the library, and the cover still renders darkened with rounded corners.